Voice recording and playback in the record manager are fragile. Starting a recording while one is already running leaks the old recorder. A recorder that fails to set up is never freed. Playback can only be started once, and it blocks the caller while it prepares. This leads to crashes or silent failures on repeated use. Starting, stopping and replaying voice clips should work reliably any number of times.

Right now `startRecordVoice` builds a fresh `MediaRecorder` every time. It never releases one that is still recording when `isRecord` is true, so that native recorder leaks and keeps the mic. If setup throws, the catch only logs, and the half-built recorder is left unreleased. I can release it there, guarded by `::mMediaRecorder.isInitialized`, because the lateinit field may not be set yet on the very first call. In the failed-stop path, calling `reset()` right before `release()` is redundant: release frees everything anyway, and I'd rather not make another state-changing call on a recorder that just threw.

For playback, the current code calls `setVoiceSrc` and then `start()`. After `stopPlayRecordVoice` calls `stop()`, the player sits in the Stopped state, and setting a new data source from there is illegal. I'll reset the player, set the source, and use `prepareAsync` with an `OnPreparedListener` that starts playback. That avoids a blocking prepare and keeps state transitions valid. Stop then becomes `reset()`, which returns the player to Idle for the next play. `setVoiceSrc` probably still has other callers, so it needs a look.

Tests should cover two things. Calling start twice in a row must not throw, and play, stop, play must work again.